The nation-code picker updates its list adapter from a background thread. The suggestion list is set inside the async block before the hop back to the UI thread. The adapter should only be touched on the UI thread, so the list can't crash or show inconsistent data while it loads.

Today initListView runs inside doAsync. It loads the nation codes through DataUtils.loadData, sorts them by name, and then calls nationCodeAdapter.setSuggests(nationCodes) still on the worker thread. Only setDatas is wrapped in runOnUiThread. The existing comment says this too: only setDatas is posted back. An adapter backs views, so changing its suggestion state off the main thread can race with layout or filtering and may trigger Android's wrong-thread errors. Loading and sorting are the slow parts and should stay in the background. The adapter calls are cheap.

My fix is to move setSuggests into the same runOnUiThread block, just before setDatas. Both updates then happen together on the UI thread and in one pass. I considered running all of doAsync's work on the main thread, but that would block the UI during loading, so I'm not doing it. I'll also update the comment. A test should check that setSuggests and setDatas are both called on the main looper with the same sorted list.